The ranking screens misbehave in two ways. First, the "last update" time is wrong for afternoon and evening data: the timestamp from the server is read and shown on a 12-hour clock with no AM/PM marker, so 15:30 comes out as 03:30. Second, switching between the VTC table, Top 5 chart and Bottom 5 chart stacks each new view on top of the ones already in the container instead of swapping it in. Both should display correctly.

In SubReg, after parsing lstRanking, I take the first item's getCreateDate() and parse it with the pattern "yyyy-MM-dd hh:mm:ss.S", then format it as "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, so the displayed hour is on a 12-hour clock with no "a" marker, and the afternoon is lost. The stored value is probably a 24-hour timestamp, so the right fix is "HH" in both patterns, not adding an AM/PM marker to the output. Only the hour field changes. The rest of each pattern stays as it is. A test should parse something like "2015-06-01 15:30:00.0" and expect "01/06/2015 15:30:00".

The tab handling for "VTC", "TOP" and everything else currently calls add on R.id.container. Each tab switch leaves the old fragment in place under the new one, so views overlap and pile up. Using replace clears whatever fragments are in the container before adding the new one. That matches the intent of a tab switch better than tracking and removing the previous fragment by hand. The code has no back stack call, so I keep it that way.

BasicConsumption and SubData share the same tab logic, and BasicConsumption shares the date logic too, so they need the same edits. The chart fragments also start opening a province detail view in the same container through replace. They depend on the host activities using replace too, so that stale fragments don't linger. A check should confirm the container holds one fragment after repeated tab switches.